NotifyUpdateHandler still sits on the old AIDL request base and answers through the old protocolResponder, which leaves it out of step with the other request handlers that are moving to the common request base and responder. It also uses a device-level skip check rather than the folder-specific test for whether an update is due. It should match its siblings so that all handlers answer the same way.

Today the handler extends BaseAidlRequest and replies through protocolResponder.sendResponse, both on the early path and in the respond helper. The early path fires when cloud can be used and either DeviceUtils.shouldSkipRefresh() is true or there is no network. ConnectRequest, FolderDetailRequest and UserProtocolRequest are moving to AidlRequest and a responder field. This handler has to follow, or it probably stops compiling once the old base goes. So I switch the superclass to AidlRequest and replace both sendResponse calls with responder.respondEntity.

For the early exit I use !HiFolderUtils.isUpdateDue() in place of shouldSkipRefresh(). That check is inverted, so the meaning stays "skip when no update is due". I still need to confirm that isUpdateDue has the opposite sense of the old check and reads the same interval. Otherwise the handler would refresh too often or not often enough. The null guard in respond stays. A test should pin down three things: with cloud usable and either no update due or no network, exactly one ready=true entity goes out with no refresh. When cloud is unusable, the refresh path runs. A null response sends nothing.